In the ad placement setup for each screen, the two slot variables are called slotA and slotB. The names say nothing about what each slot holds, yet their order decides which ad codes get passed on. Rename them so that they state their roles, a banner first and an interstitial second. Readers should not have to trace the branches to see the intent. Behaviour must stay exactly the same.

Right now the AdPlacements constructor fills two locals, slotA and slotB, depending on the screen. On WELCOME, slotA is BANNER_MAIN_1 or BANNER_MAIN_2, chosen by whether Math.random() is greater than 0.5, and slotB is INTERSTITIAL_MAIN. On any other screen, slotA is BANNER_SETTINGS and slotB is null. The two are then passed in that order to AdCode.getAdCodesSubarrayFromArray. The existing comment already explains that the banner comes first and the interstitial second, but the generic names hide that. Renaming them bannerSlot and interstitialSlot lets the code say it directly.

I am not restructuring anything, for example by replacing the pair with a list or building the array per branch. That would change how the null second slot reaches getAdCodesSubarrayFromArray, and how that method treats a null entry probably needs a look before touching it. This stays a pure rename, so array order, the null on non-welcome screens and the random split are all unchanged. Existing tests should still pass. A test could pin down that WELCOME yields a main banner plus the interstitial code, and that other screens yield only the settings banner.